In the history group list's click handler, the callback parameters are named `parent` and `view`. This makes it easy to mix up which one is the tapped widget and which is the list row. The names should say plainly what each one is, so future edits to this handler don't pass the wrong view. Behaviour stays the same.

In `setItemClickListener`, the anonymous `HistoryGroupAdapter.ItemClickListener` implements `onChildClick(View parent, int position, GroupManager item, View view)`. The code switches on `parent.getId()` to choose between the `rl_history_group_arrow` case, which opens the detail screen, and the `check_box_item_history_group_before` case. The second case hands `view` to `setSelectIds`. So `parent` is really the clicked child widget, and `view` is probably the row. The names say the opposite of what the values are, which invites mistakes.

I'll rename them to `clickedView` and `rowView` and update the two places that use them: the switch and the `setSelectIds` call. It's purely a local rename inside this anonymous class. Argument order and types stay the same, so the adapter interface needs no change. I still want to check in the adapter's invocation that the fourth argument really is the row view. Existing behaviour is all that needs pinning: tapping the arrow still launches `HistoryGroupDetailActivity`, and tapping the checkbox still updates the selection and `selectedUuid`.